When a picture upload fails while sending feedback, the progress dialog stays open: the user sees the failure toast but cannot try again. The same happens when fetching the upload token fails. Leaving the feedback screen while a picture is still uploading can also crash once the upload's answer arrives. After a failure, the dialog should close and the form should stay open. Pressing send again should deliver every picture. Leaving mid-upload should end quietly, with nothing posted. Both cases need tests so they stay fixed.

Today, pressing finish in FeedbackActivity shows a dialog through DialogHelper, fetches an upload token, and uploads the queued pictures one at a time. Each success goes to uploadImgsFinish with the domain plus key. The last URL clears the queue and posts the form. When an upload fails, the code only shows the upload_pic_failed toast. The image stays at the head of the queue, but nothing closes the dialog. When the token request itself fails, HttpErrorTips shows the error and again the dialog stays up. The form is left behind a modal the user cannot get past.

The fix is to call DialogHelper.hideDialog() in both failure branches, next to the toast or error tip, and keep the queue as it is. Because the failed image stays at the head of the queue, a second press of finish should start again from it. I am not rebuilding or resetting the queue on failure. The existing comment already says the head stays queued, and the retry test checks that the form still carries the pictures in order once the second attempt succeeds.

The second problem is leaving the screen while an upload is in flight. The upload's callback still runs afterwards, and uploadImgsFinish adds to mImgUrls. onDestroy drops the lists, so the call would hit null. A guard that returns early when mImgUrls is null is the smallest fix. I prefer it to cancelling the upload from onDestroy, because I cannot be sure the upload client offers a clean cancel. The guard also has the right effect: nothing gets posted.

For tests, I am pulling the picture plumbing out of the existing test into helpers. picture(i) writes a temp file whose contents name it. pick taps the add cell and answers the selector with LocalMedia entries. send fills in the text and clicks finish. The existing test keeps its assertions, now using these helpers. In send, I use AppServerRule.click instead of a bare performClick, probably so the click goes through whatever the rule needs to let server work proceed. That still needs a check against the rule.

The failure test picks two pictures and then deletes the second file, so its upload should fail. It sends and waits until a toast has appeared and DialogHelper.isShown() is false, then checks that the form is not finishing. It then writes the file back, sends again, waits for the form to finish, and checks that the server's newest entry has picture 0 as image1 and picture 1 as image2. That covers both the dialog closing and the queue surviving the failure.

The leave test uses an ActivityController so it can pause, stop and destroy the screen right after clicking finish, before the looper hands on the upload token. It then idles the main looper for about two seconds so the upload's answer lands on the destroyed screen. It asserts that the server list is still empty. Any crash in uploadImgsFinish would fail the test. The list screen's handling of empty responses is changing alongside this, but these tests do not depend on it.